The lobby test covers entering a room that has no tables, but not a server-pushed update for such a room. Cover that case too: an update whose first block lists no tables should leave the screen in the room state with an empty table list, and nothing should break.

Today the test selects the fourth icon in fitSelectGame and waits until stateGame is ROOM. It then checks that shownTables() is empty. That covers the initial load of an empty room. It does not cover the other way data arrives: game.listernerServer.onUpdateRoom receiving an ON_UPDATE_ROOM message. If that handler reads the table count and then walks table entries, an empty first block is the edge case most likely to go wrong. It could throw, leave stale tables behind, or knock the screen out of ROOM.

I call onUpdateRoom directly with a Message built from ProcessHandler.ON_UPDATE_ROOM and a two-byte zeroed payload, which is probably a zero count. Going through the real network isn't needed to exercise the parsing path. I still need to check that two zero bytes really encode "no tables in the first block" for that handler. The handler likely applies changes asynchronously, so I assert inside waitFor. The assertion checks that stateGame is still ROOM and that game.listTable is empty. That ties the result to the model rather than only to the rendered tables. It needs imports for ProcessHandler and Message.